The order-conversation receive-text item binder no longer fits the shared message-list APIs. BaseViewBinder is now generic over item and holder types. The observer helper lives in another package under a new name. The view model exposes the other side's id as a property, and the other-side info stream carries a nullable second value. This binder needs to follow those APIs like the other receive binders so the user module compiles and text messages keep showing the correct sender name and portrait.

Today ItemOrderReceiveTextViewBinder extends a raw BaseViewBinder and overrides onBindViewHolder with item typed as Any. It casts the holder to its own ViewHolder and the item to IMMessage. It calls viewModel.getOtherSideId() to decide whether the sender is the other side. In that case it observes viewModel.otherSideInfo with the holder's lazily created observer, which is typed Observer<Pair<String, String>> and built from ObserverDispatcher in app.splash. The sibling binders for custom video, image and online-service video are moving to the generic base, the otherSideId property, and an observer typed Observer<in Pair<String, String?>>. This file has to match or it breaks.

I declare the base as BaseViewBinder<IMMessage, RecyclerView.ViewHolder> and take item as IMMessage. The item-as-IMMessage cast becomes redundant but is harmless, so I leave it. The holder stays RecyclerView.ViewHolder and its cast to ViewHolder stays, as in the siblings. I read otherSideId as a property. I switch to ObserveDispatcher from app.callbacks2, the one the custom-video binders use, and type the observer with an `in` projection and a nullable second component. That follows the siblings and matches what otherSideInfo probably emits now.

The lazy observer still returns one instance per holder. That keeps the removeObserver-then-observe pattern correct across rebinds, which the existing comment relies on. It is probably worth checking that ObserveDispatcher handles a null second value, since the old type ruled that out. A test should pin two things. First, a message from the other side shows the name and observes once per holder even after repeated binds. Second, a message from anyone else leaves no observer attached.